Call sites across the views, fragments and activities still use Java-style setter calls such as setShowRequired(...), setInputType(...) and setTextWatcher(...) on our custom block views. Kotlin property assignment is the idiomatic form. The code should read consistently in that style, and behavior must stay the same.

In ButtonBlockView, the showRequired attribute read in the constructor calls mTvTitle?.setShowRequired(true). The showRequired property's setter forwards to mTvTitle?.setShowRequired(value). The title view probably exposes showRequired as a Kotlin var now, so these calls are just the Java-style access path. Rewriting them as mTvTitle?.showRequired = true and mTvTitle?.showRequired = value keeps the safe-call semantics. When mTvTitle is null, nothing happens, as before. BlockEditTextView has the same two spots and should get the identical treatment.

Beyond the views, callers need the same cleanup. That covers showRequired and showSeparatorLine in ProjectCreateAnalysisFragment, and inputType, filters, textWatcher and dictId in LaborFeeFragment and TenderProjectCheckInActivity. LaborFeeFragment also switches Global.getInstance() to Global.instance. I still need to check that each of these is a real Kotlin property with a setter, not only a Java method, or the assignments won't compile. No behavior changes, so the build compiling plus a quick check that required markers still render is enough.